The JS protocol handlers and utility classes check empty strings through a helper with the unclear name StringUtils3 in com.gartetor.util. Callers should use the plainly named StringUtils there. That keeps one obvious place to look for string checks, with no change in behaviour.

Today OpenScheduleExecutor.handleProtocol opens ScheduleListActivity whenever StringUtils3.isEmpty(json) is false and does nothing otherwise. The same StringUtils3.isEmpty call guards toasts, bitmap decoding, multipart params and many other protocol handlers. The name is unclear and hides the fact that this is the ordinary string helper. So I'm pointing every caller at com.gartetor.util.StringUtils. I'm not adding a local null-or-length check in each class, because one shared helper keeps the meaning of "empty" in one place.

This only works if StringUtils.isEmpty accepts the same arguments and treats null and "" the way StringUtils3 does. Its callers pass both String and CharSequence. I still need to check that, and to check whether it treats whitespace-only input differently. The change touches imports and fully qualified calls alike. A search for any remaining StringUtils3 references should come back empty. A test should pin down that null and "" leave the schedule list unopened and that a non-empty payload starts it.